Tapping "go" on the download settings screen should no longer start a download right away. It should hand the chosen count and category to the presenter as a selection step, so the flow can continue from there. The presenter also needs access to the 10/20/30 count labels so it can update them.

Right now the click listener on R.id.go calls presenter.startDownload with currentNum and currentCategory!!. That jumps straight into downloading. What we want is for the button to register the user's choice and let the presenter decide what happens next. So the call becomes presenter.selectCategory with the same two arguments. The selectCategory method has to exist on TabListView and on every implementation, probably in the presenter files that change alongside this one. The `!!` stays in place, and so does the comment warning that the listener throws when no category has been picked through CategorySelectListener.

text10, text20 and text30 are now private. I'm making them public so the presenter can reach them, probably to highlight the selected count or update its text. Keeping them private would mean adding accessor methods instead. A test should check that tapping go with a category set calls selectCategory with currentNum and that category, and does not call startDownload.